The row holder that CategoryAdapter uses in getView is named ListItemHolder2. The name says nothing about what the class is for, and the trailing number suggests a throwaway copy. Give it a descriptive name that ties it to the category list, with no change in behaviour.

In getView, CategoryAdapter inflates listview_nav_group when convertView is null. It then builds a ListItemHolder2, passes the adapter itself to its constructor, and fills in titleText and icon from group_name and the icon view. When a view is recycled, it casts convertView.getTag() back to ListItemHolder2. The holder class is a small package-private type: it keeps a final reference to its CategoryAdapter plus an ImageView and a TextView. It exists only to serve this adapter, so it should be named after it. I'm renaming the class and its constructor to CategoryItemHolder and moving the file to match.

In this adapter, the declaration, the construction and the cast in the recycle branch all have to change, because a missed cast would not compile. Other references to ListItemHolder2 elsewhere in the package still need a search. The fields and the constructor argument stay the same, so row binding behaves exactly as before. No new test is needed beyond the build compiling and the list rendering as it did.